The payment link's cancel dialog currently gets its confirm and dismiss button labels from hard-coded Spanish text ("Sí, cancelar", "Volver") in the shared helper class. Those two labels should instead come from the app's standard empty-state content, so they match the rest of the UI rather than carry one-off strings.

Right now AppHelpers.cancelConfirmContent and linkActionContent wrap LabelContent.of with literal strings under keys -1166570003 and -1166570004. LabelContent's own doc says the labels are written per button, so these two are invented text rather than the dialog's real labels. The dialog builds its buttons through DialogButton kinds 15 and 16, which probably read these two fields. I'm keeping both keys and building each as a ComposableLambda (tracked false) over EmptyStateLambda with kinds 20 and 21. That reuses the existing lambda dispatch instead of adding a new hard-coded LabelContent.

Related edits: LabelContent's comment must stop citing AppHelpers.cancelConfirmContent as an example. The payment dialog in PaymentUiKt needs to build its buttons with SettingsScreenLambda, casting onConfirm and onDismiss to ClickCallback, in place of DialogButton. I still need to check that EmptyStateLambda handles kinds 20 and 21 and renders the intended text. A test should render the cancel dialog and assert the confirm and dismiss labels, and that tapping each button calls the right callback.